The personal dynamics tab still runs on the player model and navigation helpers that the rest of the app is moving away from. Video cards (types 1003 and 1023) build a VideoPlayInfo from the paike video, but the player converter now returns the shared PlayData model. Hot-list activity cards (types 1002 and 1022) open the paike activity page through the old generically named forward-type helper. This tab should follow the same player data model and the paike-activity navigation entry point as the other screens. Tapping any of these cards should behave exactly as it does today.

In the click handling of PersonalDynamicFrag, cards are dispatched by card type. Types 1002 and 1022 report the hot-list check through the presenter. They then call IntentNavigator.openByForwordType with the activity id, name and background image taken from commentInfo's activity info. Types 1003 and 1023 read the PaikeVideoInfo. They convert it with PlayerDataConverter.fromPaikeVideoInfo into a VideoPlayInfo, then call IntentNavigator.openVideoPlayer with 1 when the aspect ratio equals "1", and the other branch otherwise.

The need comes from the player layer. The converter is being rewritten to produce PlayData: content id as play id, the content kept as PlayData's content, and one StreamItem per video address. Other screens are already switching too. VerDetailFragment now keeps a PlayData where it used to hold a VideoItem. So the result of fromPaikeVideoInfo no longer fits a VideoPlayInfo variable. I am replacing the import and both local declarations with PlayData.

For the activity cards, openByForwordType is a vague name for what is really "open this paike activity". I am calling openPaikeActivity with the same four arguments and the same Context cast. I still need to confirm that IntentNavigator offers openPaikeActivity with that signature. I also need to check that openVideoPlayer accepts a PlayData plus the ratio flag. If it only takes the old type, nothing compiles. An adapter that converts PlayData back to VideoPlayInfo would technically work. I am not doing that, because it would keep the old model alive in just this fragment.

The edge cases stay as they are. The aspect-ratio check uses "1".equals, so a null ratio still falls to the other branch. The 1025 branch and the presenter reporting calls do not change. I am not touching the null handling of getActivityInfo or getVideoInfo here either. Anything the old VideoPlayInfo carried beyond what PlayData gets from the converter should probably be checked before relying on this. That covers log and share info especially, which the converter leaves to callers, so it is worth a look whether the player now needs that data from this fragment. A test should pin down four things. A 1003 or 1023 card with ratio "1" opens the player with 1. Any other ratio, including null, takes the other branch. The PlayData passed along carries the paike video's content id and its streams. Cards 1002 and 1022 open the paike activity with the id, name and background image from the card.